AvatarListAdapter, like several other adapters, refers to Glide's request manager and entry point through opaque names (l_2, c_2). These are hard to read and inconsistent with the library's real API. The code should use the library's actual class names so that maintainers can understand and navigate it.

Today AvatarListAdapter imports com.bumptech.glide.l_2 and stores a field of that type, which it fills from com.bumptech.glide.c_2.u(context) in the constructor. From how they are used, l_2 is Glide's RequestManager and c_2 is the Glide entry class. The same pattern appears in MemberAdapter, PoiAdapter and CategoriesDbAdapter. Other unclear names also need the same cleanup across the project, such as xv.c_2 for EventBus, t5.k_2 for JobManager and the f.* activity-result types. So this is a renaming pass, and behaviour does not change.

I keep this to type names only. The field becomes RequestManager, and the import is swapped. The call becomes Glide.u(context). I leave the method name u alone, because renaming it to with would depend on how the Glide class itself is declared, and that still needs a look. Beyond that, a successful compile and an unchanged avatar list are the main checks.